In AirDetailsView, the local variables that hold the departure and arrival cities are named as if they held airport city codes, but they hold localized city names from getAirportCityByLocale(). That misleads anyone reading or changing the flight summary text. The names should say what the values really are, and the displayed text must not change at all.

Right now the leg-binding code reads the departure and arrival airports from legDetails, guarding against nulls. It calls getAirportCityByLocale() on each and stores the results in departureCityCode and arrivalCityCode. Those values are then lowercased, capitalized with StringUtils.capitalize and passed into the R.string.booking__from_to_Text format, with an empty string used when either is null. The comment just above already says "Cities are lowercased… so PARIS becomes Paris", which only makes sense for city names, not codes. A later maintainer could easily take the "Code" suffix at face value and, for example, feed these into a code-to-name lookup or show them as IATA codes. The wrong name is the whole problem.

I'm keeping this to a pure rename, to departureCity and arrivalCity. Both variables are used only in this block, so the null checks, the casing logic and the StringBuilder concatenation stay exactly as they are. Nothing outside the method should need changes, though a quick search for other references is cheap. A test, if one exists around this view, should pin the output string, e.g. airline uppercased, flight number, ", ", then the from/to text with "Paris"-style casing, including the null-airport case producing empty city slots. That confirms the rename left behavior unchanged.